SceneNode keeps a field called originX, with getters, setters and a shift method of the same name, but the value is only ever used as the draw rotation. It has nothing to do with origin or positioning. The misleading name confuses anyone reading the swing, spin and particle code. The property should be named for what it actually does, with no change in behaviour.

In NumberTile.swing, the tile sways by shifting tileImage's originX by swingSpeed and flips direction once it passes 20 or -20. When not swinging, it decays the value by 0.95 each frame. SceneNode documents that field as the rotation passed negated to batch.draw, and says it plays no part in positioning. So the name is simply wrong. I'm renaming the field and its accessors to rotation and leaving the semantics alone: it is still stored positive and drawn negated. I'm not adding a separate rotation alongside it, because that would leave a dead originX field around to mislead people.

Every caller has to move to the new names at the same time. That includes SpiderCreature, ProgressPanel, TileSprite, the particle classes, the backdrop icons, GameSprite, LevelCompletePanel and LevelButton. Some comments still say "origin" and probably need the same wording fix. The rename is purely mechanical, so a test only needs to confirm that the swing still reverses past ±20 and that the drawn angle equals the negated stored value.